The shared geometry and colour types this SVG element renderer depends on now live in different packages, and the rectangle type is now called RectangleF instead of RectF. As a result the renderer no longer builds against them. Other renderers in the pipeline are being moved to the new types at the same time. This one needs to follow them so the whole rendering path compiles as a unit. Blur, clip-path and unit-conversion rendering must stay exactly as it is now.

Today `SvgElementRenderer` pulls in `Matrix2` from the gradient package. `Color2`, `PointF`, `RectF` and `SizeF` come from drawing2. `RectF` is used in several places:
- The blur path takes `calc.getResult().transform(MatrixConverter.toMatrix(graphic.getTransform())).getRect()` and copies it into `inflatedBounds`.
- The offscreen bitmap is filled with `new RectF(0.0F, 0.0F, image.getWidth10(), image.getHeight9())`.
- The clip-path branch builds a `boundsClipPath` rectangle.
- `convertUnits`, `measureBounds` and `boundsOf` take or return it.

All of these are tied to the old type names and packages.

The cause is the relocation, not anything in this renderer. `Matrix2` now sits under imaging.internal.path2 and `Color2` under brushes. `PointF` is under imaging.internal.colormodel and `SizeF` under graphics. The rectangle is `RectangleF` under imaging.internal.stroking. `CanvasRenderer`, `ContentRenderer` and `XpsRenderer` are being switched to exactly these imports and to the `RectangleF` name. If this file lagged behind, it would break the build. It would also hand old-typed rectangles to neighbours that expect the new one.

I could leave a compatibility subclass or alias named `RectF` in drawing2. I could also fully qualify the new types at each use. A shim would keep two rectangle types alive and invite mixing them across renderer boundaries. Qualified names would clutter an already dense file. The sibling renderers simply swap the imports and rename the type, so I do the same here. That keeps the pipeline consistent and means one mechanical rename per use site. `Graphics2`, `BasePaint`, `BitmapImage` and `ClippedFill` stay in drawing2, so those imports are untouched.

The rename is only correct if `RectangleF` offers the same surface this file relies on, so I still need to confirm several things:
- A no-argument constructor with a zero-location default, which `measureBounds` depends on when it sets only the size.
- A four-float constructor.
- `copy()`, `getWidth()` and `getHeight()`.
- That whatever `getRect()` returns after `transform` is now a `RectangleF`.
- That `Graphics2.fill` accepts a `RectangleF`.
- That `MatrixConverter.toMatrix` yields the relocated `Matrix2`.

I'll also update the comment in `measureBounds` that refers to the `RectF` default, so it names the real type.

`measureBounds` and `boundsOf` are package-visible. Any caller elsewhere in the package that stores their result as `RectF` probably needs the same rename, and I need to look for those. The same goes for anything `convertUnits` receives from outside this class. Those callers may be among the other files changing with this one, but I'll check rather than assume.

Behaviour must not change, and the tests should pin that down:
- Blur inflates the element bounds, and shapes whose area exceeds 4,000,000 square units are not blurred.
- The offscreen image is filled from the origin and offset by the inflated origin times 0.75, so a box at (40, 20) gets the offset (-30, -15).
- `measureBounds` returns an empty rectangle for an unknown tag and a location-less size for known shapes.
- A relative clip path scales x, cx, r and width by the box width, and y, cy and height by its height, so x of 0.5 on a 200-wide box becomes 100pt.

Rendering a few SVGs that use filters and clip paths and comparing against current output would cover the rest.